The canvas fields that turn map name labels on and off are called testFlag and debugFlag1, and their companion setting indices are called unusedIndex and unusedIndex2. These names hide what the fields do. Give them names that say what they control, so the map painting, the settings panel and the map test are readable.

Today FIRE on the plain map flips testFlag and debugFlag1 together. In MapScene, testFlag decides whether green labels are drawn over NPCs and monsters. debugFlag1 decides whether labels are drawn over other players and over the player's own role. So the names should be showMonsterNames and showPlayerNames. The two "unused" indices are in fact in use: SettingsPanel reads them and steps them with wrap-around to choose the label text for its two rows. Row 0 uses unusedIndex2 and row 1 uses unusedIndex. I'll call them playerNameIndex and monsterNameIndex to match that row order.

This is a pure rename with no change in behaviour. Every use of these fields has to move to the new names: the declarations and the resets in MainCanvas, the toggle on key 8, the painting in MapScene, and the increments and decrements in SettingsPanel. Any other reader I haven't checked still needs a look. In MapTest, the walk test should keep checking that FIRE inverts showMonsterNames, that showPlayerNames matches it, and that a second FIRE restores the starting value.